In FragmentStudy, setting the three video-type tab labels wraps each typed findViewById<TextView> call in a redundant "as TextView" cast. The cast adds noise and compiler warnings. The labels should be set the same way, with the redundant casts gone.

When at least three items are in VideoTypeItemModels, the block sets the text of tv_zxweiketang, tv_jnzuohunli and tv_hlduanshipin from the names of items 0, 1 and 2. Each lookup already passes the type argument TextView to findViewById, so the result is already typed as TextView. The extra "as TextView" cast does nothing at runtime and the compiler flags it as useless. The fix is to drop the cast and the wrapping parentheses and set text straight on the typed result. A cast-only version with an untyped findViewById would also work, but keeping the type argument is the idiomatic form.

Behaviour does not change. The size>=3 guard stays, and with fewer than three types the labels keep their layout text. The mimeView!! assertions stay as they are. Other redundant casts in the file probably deserve a look too. A test would only need to confirm that the three labels still show the first three type names, which existing UI checks likely cover.